Analytics calls in the home training fragment go through an unclear `com.umeng.a.d` class and its `c(...)` method. Readers cannot tell that this records a Umeng custom event. The fitness-tab event ("FitnessMainID") should be logged through the standard, readable Umeng analytics entry point, the same way as the other screens, and it should be recorded exactly as often as it is now.

Right now `NewHomeTrainFragment` imports `com.umeng.a.d` and calls `d.c(getActivity(), "FitnessMainID")` in two places. One call comes right before `mViewpager.setCurrentItem(1)`, because the page-change listener is not attached yet. The other is inside the listener, when `currentPage == 1`. The name `d.c` hides the fact that this is Umeng's custom-event API. The same pattern shows up in the course detail, schedule, share popup and find fragments, so I am moving all of them to `com.umeng.analytics.MobclickAgent.onEvent(context, id)` together. That avoids mixing the two forms across the project.

I am swapping the import and both call sites and keeping the event ID string and the call conditions exactly as they are. The first tab entry still logs once by hand, and later selections still log only when the page index is 1. A second abstraction over the analytics call is not worth it for two lines. A check should confirm the project compiles against the analytics artifact that provides `MobclickAgent`. It should also confirm "FitnessMainID" still fires once when the fragment opens and again each time the user returns to the fitness tab.